The message comment list adapter pulls its flag, date and translation helpers from packages with unclear names (M2, S2), while other adapters reach the same helpers through yet other packages and method names. The adapters should all use the app's own utils package with one consistent call for country flags and one for time text. Rows should look the same as before.

Right now MessageCommentAdapter imports CountryFlagLoader and DateFormatUtil from M2 and TranslationManager from S2. It calls CountryFlagLoader.load(iv_flag, countryISOCode, regionId) and DateFormatUtil.format(item.getDate()). The sibling adapters resolve the same concepts from M2, util, utils or translation, and call either load or loadFlag. That scattering is the real problem. The same helper is reachable under several names, so these adapters may not resolve cleanly. Any fix to flag or date logic would also have to be made in several places. Adding another alias or forwarding class would only freeze the mess, so I'm pointing every adapter at com.dormetec.Dormetec.utils. That means CountryFlagUtils.setCountryFlag for flags, DateFormatUtil.formatTime for time text, and TranslationManager from the same package.

The arguments stay the same: the image view, the ISO code, then the region id. I still need to check that setCountryFlag handles a missing ISO code or region id the way load did, and that formatTime gives the same output for the same timestamp as format. TranslationManager is probably used in setCommentText, so its methods need a check too. MessageFansAdapter, MessageLikeAdapter, CloudDetailsCommentAdapter, CloudWorksDetailsAdapter and the two Wifi channel search adapters need the same switch. A test should check that a known ISO code and region id give the expected flag drawable, and that formatTime matches the old time text for a fixed timestamp.